Every concrete layout binding, such as ActivityListMusicBinding, ItemPlayingQueueVideoBinding and BottomSheetFolderMusicMenuMoreBinding, carries an identical copy of the dirty-flag bookkeeping and the no-op overrides it needs. That duplication is noisy and easy to let drift. Each binding should keep only its view fields and wiring, and behave exactly as it does today.

Today ListScreenBinding, MultiRowBinding and ControlBarBinding extend ViewDataBinding directly. Each concrete subclass then repeats the same block: a public dirtyFlags field starting at -1, executeBindings clearing it under synchronization, hasPendingBindings checking it against zero, invalidateAll setting it to 0x1L and calling requestRebind, and setVariable and onFieldChange both returning false. None of these layouts bind variables, so the block is pure boilerplate. The cause is that the intermediate abstract classes add only view fields between ViewDataBinding and the generated-style subclasses.

I could push the block into each of the three abstract bindings. That would still leave three copies, though. Instead I will put it once in a shared BaseLayoutBinding that extends ViewDataBinding. ListScreenBinding and the other two abstract bindings will extend that class and drop their ViewDataBinding import. The subclass constructors keep calling setRootTag and invalidateAll, and that now resolves to the inherited version.

One thing needs care. invalidateAll runs from a constructor, so the base class must initialise dirtyFlags itself and not rely on subclass field initialisers. Any code that reads dirtyFlags on a concrete binding still needs a look. A test should show that after construction and executePendingBindings, hasPendingBindings returns false, and that it returns true again after invalidateAll.